The gallery pick test does more than its name says. After checking that picking a photo opens the crop screen with the right image, it also saves the gallery browser's state and rebuilds it, then checks the restored preview and that a folder change still updates it. That part tests state restoration rather than picking, and it makes this test harder to read and keep stable. The test should go back to covering only the pick flow, from the no-camera screen through browsing, selecting and handing the photo to cropping, with its current checks unchanged.

Today the test builds GalleryBrowserActivity from the intent that the no-camera screen starts, and keeps the ActivityController in a variable. The only reason for keeping it is the trailing section, which calls saveInstanceState into a Bundle. It then builds a second activity from that Bundle with setup(state). That second activity gets no intent, unlike the first. The section then waits for a 240×240 preview, presses back, waits for three folder rows, clicks the third and waits for a 100×100 preview. That is a separate scenario with its own waits layered on top of the pick assertions. If the restore behaviour needs pinning, it probably belongs in its own test and not at the end of this one.

So I am dropping the restore section completely and leaving the pick flow as it is. The test still waits for the first folder's newest photo at 300×200. It still checks that the next started activity is CropPhotoActivity, and that stripeEditorStatus.getCurrentImageUri() points at camera[2]. Without saveInstanceState the controller variable has no purpose. I will chain buildActivity(...).setup().get() straight into the gallery variable rather than keep an unused local. That leaves the Bundle and ActivityController imports unused, so they go as well. Robolectric itself is still needed for buildActivity.

No production code changes, so GalleryBrowserActivity keeps whatever saved-state handling it has now; this test simply stops asserting on it. Before finishing I want to check whether another test in the class, or elsewhere, already covers recreating the gallery browser. If nothing does, restoration is left untested for now, and that should be a conscious choice rather than an accident. What this test should still pin down is the path from the disabled take_picture button and the browse_gallery click through to the crop intent carrying the picked image.